Some lstcp transfers go wrong or leave work behind when they fail. A copy or an `--augment` that fails while it is still queueing its work can leave its copy worker threads running after lstcp has returned. `--download-from-exnode` aimed at the name of a folder that already holds files should fail, not report success. `--upload-from-exnode` to a server path whose directory does not exist should also report failure. Each failed run should return false and leave no worker threads behind, so that long-lived callers do not build up stray threads.

The failing-transfer test already checks that copying a missing local file returns false, with stderr captured. It does not yet check what a failed run leaves behind. My guess is that the copy and augment paths in ImplementLstcp start their CopyThread workers before they queue the work. If queueing then fails, for example because the target directory on the server does not exist, the method returns early and the workers stay parked. That code still needs a look to confirm where the early return is. The exnode paths also need checking: whether the download writes over or into an existing non-empty directory, and whether the upload reports a missing destination directory as failure.

To test for leaked workers, I count the live threads whose stack holds a frame from a class ending in ImplementLstcp$CopyThread. I use `Thread.getAllStackTraces()` for this. I prefer that to adding a counter or other test hook to the production class, and it does not depend on the threads being named. I take the baseline after the earlier failed call, so any threads left by other tests do not skew the result. I then run two failing calls: a copy to a missing server directory, and an augment of a file that does not exist on the server. The count must match the baseline afterwards. For this to hold reliably, the fix has to stop and join the workers before lstcp returns. Only interrupting them could leave the count briefly high and make the test flaky.

For the exnode cases, I create a folder "full" that contains "a" and expect the download into "full" to return false. I also expect the upload to a nonexistent "none/" directory to return false. Each check comes after its matching success path in that test, so those are still exercised first.